In the media server's request handling, the two early error exits (the data source stream can't be opened, and the skip to the requested range start fails) first store a new Response in a local variable and then return it. This is needless indirection. The error paths should return their responses directly, with unchanged behavior, so the method is easier to read and tidy up.

When `dataSource.createInputStream()` throws an IOException, the handler builds a NOT_FOUND "Not found" response, assigns it to `response`, and returns it on the next line. The failed `fileStream.skip(cbSkip)` path does the same with RANGE_NOT_SATISFIABLE, after printing the stack trace. Neither path uses `response` again before returning. So the assignment does nothing except tie these exits to a shared variable, which makes later cleanup of the method harder. I will return the new `VuzeMediaServerNanoHTTPD.Response` directly in both places. Status codes, MIME type, body text and the `printStackTrace` call stay as they are.

Other paths still use `response`, so I will keep the variable. I should check whether anything still needs it initialized on these paths, or whether it can now be declared later. These paths change no behavior. A test should pin that an unopenable source still yields NOT_FOUND with "Not found", and that a failed skip still yields RANGE_NOT_SATISFIABLE.